The "my" tab is supposed to show lost pets near me, but today it shows nothing. The screen asks for the lost-pet list every time it resumes, and then throws the answer away. There is also no way to get from this tab to the full list of lost pets. I want a signed-in user to see the nearby lost notices (pet name and where it went missing) in a scrolling strip on the tab. Tapping the "nearby lost pets" entry should open the list of lost pets. A signed-out user should not keep seeing entries from an earlier session.

Right now `MyHomeFragment.onResume` fires two requests side by side: `handleRequestUserBaseInfo` and `handleRequestAnimalLostList`. The profile half works. `onRequestAnimalLostListSuccess` receives an `ArrayList<LostInfoBean>` and its body is empty, so the lost-pet data is fetched on every resume and dropped. The click wiring covers only `user_info_layout`, `modify_user_info_tv` and `setting_tv`. Nothing leads to the lost-pet list. The missing feature is therefore twofold: there is no view bound to the result, and there is no entry point.

For display I'll use the existing `VerticalBannerView` with an `AnimalLostBannerAdapter` over the result list. I'll look it up as `lost_banner_view` in the same place as the other views. When a result arrives, I set a fresh adapter over it. I'd rather not keep one adapter and mutate its data. I haven't checked whether the banner reacts to data changes on an existing adapter. Replacing the adapter is the simplest thing I'm confident redraws it.

Ordering matters. The fragment already treats login as the gate, through `UserInfoConstant.checkIsLogin()` in `onClick`. Firing the lost-list request blindly from `onResume` races with the user-info request. It also runs for signed-out users, and probably the lost endpoint wants a token anyway. So I'll drop that call from `onResume` and issue it from the user-info success callback. That way it only runs once the profile has loaded. The other path is the callback that resets the head image, sets the nickname to `sign_in_now` and clears the signature. There I'll set an empty adapter. Otherwise someone who logs out would keep seeing the previous account's banner. `ArrayList` is already imported, since the success callback takes one. The empty list needs no new import.

For the entry point, I'll add `nearby_lost_pet_tv` to the click-id array and route it to `FindPetListActivity`. The branch sits next to `setting_tv`, before the login check. Browsing lost pets shouldn't require an account, and putting it inside the `checkIsLogin()` branch would bounce anonymous users to sign-in. Both `lost_banner_view` and `nearby_lost_pet_tv` must exist in the fragment's layout. `AnimalLostBannerAdapter` must inflate rows exposing `pet_name_tv` and `lost_address_tv`. Those pieces still need a look alongside this.

The test should register one user who saves a pet and posts a lost notice with a known name and address. A second user then logs in and opens the "my" tab. The test waits for the nickname to match the loaded profile, then for the banner to have children. It asserts that the first child's `pet_name_tv` and `lost_address_tv` carry the posted name and address. That pins down both the binding and the sequencing after user info. Checks worth adding are that tapping the nearby entry starts `FindPetListActivity` even when signed out, and that a signed-out tab shows an empty banner.